When a user taps the rate option in the app's menu and confirms the dialog, the app crashes if the device has no app store or other app that can open a market link. The app should stay open and tell the user plainly that no app store was found.

In MainActivity, the rate dialog's positive button builds an ACTION_VIEW intent with a "market://details?id=" URI for packageName and calls startActivity directly. If nothing on the device resolves that URI, startActivity throws ActivityNotFoundException. Nothing in the click listener catches it, so the app crashes. The existing comment there already notes this gap.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast reading "No app store found", using this@MainActivity as the context since the code runs inside the anonymous listener. I'm choosing to catch the exception rather than check resolveActivity first, because on newer Android versions package visibility rules can make that check report nothing even when an app exists. The old comment should be updated to describe the new behavior.

For the test, the existing case that asserts the market intent should keep passing. I'll extend it: turn on checkActivities on the application shadow so unresolvable intents throw, click the rate menu item and the positive button again, then assert the latest toast text. That needs the ShadowToast import.